FilmRollActionHandler does its delete, update and insert through the repository's deleteAdapter, updateAdapter and insertAdapter fields. The film roll DAO exposes its adapters under other names, so this dispatch no longer lines up with it. Film roll writes should go through the DAO's entity-specific adapters again.

Today FilmRollActionHandler switches on kind. Case 0 calls handle on repository.deleteAdapter, case 1 calls handle on updateAdapter, and every other value calls insert on insertAdapter. Each branch passes connectionObj and entity and returns Unit.INSTANCE. FilmRollDaoImpl holds its adapters as __insertAdapterOfFilmRollEntity, __deleteAdapterOfFilmRollEntity and __updateAdapterOfFilmRollEntity. The insert one is now typed as EntityInsertionAdapter instead of EntityInsertBinder. The short generic names belong to other DAOs, for example the insertAdapter on CloudProxyBackfillDao. The fix is to point each branch at the film-roll-specific field and keep the method calls the same: handle for delete and update, insert for insert.

The delete and update binders are the same EntityWriteBinder class and differ only by their byte tag, 0 and 1. Mixing them up would therefore still compile but run the wrong SQL. I keep kind 0 on delete and kind 1 on update. I still need to check that `repository` is typed as FilmRollDaoImpl, and that EntityInsertionAdapter has an insert(connection, entity) method. A test should check that kinds 0, 1 and a default value each reach the matching adapter.